Several model classes assign a value to a local variable only to return it or copy it straight into a field on the next line. In getProgressCursorFromProgramId this adds noise to an otherwise one-line query helper. The method should return the query result directly, with behaviour unchanged, so the code reads more cleanly.

Right now getProgressCursorFromProgramId declares a Cursor named cursorProgress, assigns it the result of the content resolver query on LOYALTY_PROGRESS_URI, filtered on F_SERVER_LOYALTY_ID equal to the program's server id, and returns it. The local variable does nothing. It is the same pattern I'm clearing up in the sibling models and in Cache.FileDescriptor.forApi, so I'll handle it the same way and return the query expression directly.

The query arguments stay exactly as they are: no projection, the same selection string built from the server id, and no selection args or sort order. A null cursor from the resolver still goes straight back to the caller, and callers remain responsible for closing the cursor. Nothing else needs to change. A test that checks this method returns progress rows only for the given program id should pass, and that is all a test needs to confirm.